Each string-reversal helper in ArrayStringUtils4 builds the reversed string twice and throws one of the copies away. The same pattern appears in reversal helpers across several other utility classes. The returned value is correct, but every call does double the work and the stray statement looks like a bug to readers. Each helper should reverse its input once and return that result.

In reverseString, reverseString2 through reverseString5 and reverseStringF, the result of new StringBuilder(str).reverse().toString() goes into reversed, and that is what the method returns. A second identical expression follows as a bare statement whose value nobody uses. So each call allocates an extra builder and string, and a reader has to stop and ask whether the duplicate was meant to do something. It was not. StringBuilder.reverse works on a fresh builder and has no side effect on str. Dropping the bare statement changes nothing observable. The first expression still throws NullPointerException on null, as the comments say, and surrogate pairs still come out in order.

I am not merging these near-identical methods into one, because callers probably depend on the separate names. Other classes repeat the same pattern, so I will fix them all together. In ArraySumAlgorithms the discarded call comes first, and its comment has to go with it. Tests should check a normal string, the empty string, a string with a supplementary character, and that null still throws NullPointerException.